In GetMalQuoteTrendPriceService, two methods that build the trend-price queries declare the QFilter as null and assign it a line later, with a comment in between. The pattern is noisy and draws the eye to a null that never matters. Tidy this so each filter is declared where it is built, with no change to which records are queried.

Both methods now declare `QFilter qFilter = null;` and then assign it. In the first method the assignment is a filter on "mallgoods" equal to the goods id. In the second it is a filter on "entryentity.goods". Nothing reads the variable in between, so the null is dead. Merging the declaration and the assignment reads more cleanly and matches the rest of this cleanup pass, which renames `getOrgIdsQFilter` and uses the MAL_COMPAREPRICE constant in place of the string literal. I am not restructuring the filter building into a helper. The two methods filter different entities and fields ("modifytime" versus "adjustdate", plus a pool filter in the second), so sharing code would hide that difference.

The comment in the second method notes that a pool id of 0 still filters goodspool = 0, while the fallback query skips it. That behaviour stays as it is. I only move the declaration past the comment and the `prodPoolId` line, and both of those run before the filter is first used. The timeFilter null checks are unchanged. There is no logic change, so existing trend-price tests should pass untouched. A test would need only to confirm that the same filters are produced with and without a timeFilter.